Redundant casts on `findViewById` results in `MSWebViewLoadingView`'s constructor clutter the code and draw lint warnings. The view lookups there should read cleanly, without explicit casts, as part of a wider cleanup of such warnings across the project. Behaviour must stay exactly the same.

The constructor inflates `web_browser_loading_view` and looks up six children: the progress bar, loading text, close button, retry button, tip image and the `AVLoadingIndicatorView`. Each result is cast explicitly to the field's type. `findViewById` is probably generic in the SDK we compile against, returning `T extends View`, so the target type can be inferred from the field. That makes the casts redundant, and lint flags them. Dropping them does not change runtime behaviour. With inference there is still an implicit checked cast, so a wrong layout type still fails when the field is assigned.

I keep the change narrow: only the casts go. I leave the rest of the constructor alone, including `showStatus(LoadingStatus.STATUS_LOADING)` and the click listeners. The same cleanup is happening in the other view and activity classes. There is no new logic, so no new test is needed. Compiling, plus a quick check that the loading view still inflates and shows its loading state, is enough.